The GL helpers are spread across several copies of a `GlUtils` class in different packages, each with its own names for the full-screen quad and texture-coordinate buffers. We want one shared utility so that rendering code draws from the same quad data and stops drifting apart.

Today `DispersionRenderLayer` imports `app.render.GlUtils` and draws its frame buffer to the surface with `GlUtils.vertexBuffer` and `GlUtils.texCoordBuffer`. Other classes pull the same kind of buffers from this and other `GlUtils` classes under names like `textureBuffer`, `CUBE_BUFFER`, `VERTEX_BUFFER` and `TEX_COORD_BUFFER`. The project is moving to a single `app.asset.GlUtil` that exposes `quadVertexBuffer` and `texCoordBuffer`, so this layer should use that class as well. I could keep a thin alias in the old class, but that would leave two sources of truth, which is the thing we are trying to end.

The change here is small. I swap the import and pass `GlUtil.quadVertexBuffer` and `GlUtil.texCoordBuffer` to `frameBuffer.drawFrame`. Nothing else in the call changes, and neither does the viewport setup or the `beginFrame`/`endFrame` pairing. Still to check: whether the new quad has the same vertex order and texture orientation as the old `app.render.GlUtils` buffers, since a flip would silently mirror the output. A render test comparing a known texture's output before and after would pin that down.